In the BLE read callback of BleUtil2, the incoming bytes are collected into a list named `po`, and the loop variable is named `ab`. Neither name says what it holds. Anyone reading or changing the dispatch to the serial, mode-set, water-level, pump-time and LED-time handlers has to work out that this is the payload widened to unsigned bytes. I'd like these locals to have descriptive names so the callback reads clearly. Behaviour must stay exactly the same: the same logging, the same EventBus post, and the same BluetoothWork calls with the same data.

Right now `onReadSuccess` makes an `ArrayList<UByte>` called `po` and loops over `data.toList()` with a loop variable `ab`. On each pass it logs the byte in hex through `Integer.toHexString(ab.toUByte().toInt())` and adds `ab.toUByte()` to `po`. A chain of case-insensitive `equals` checks on `uuid_characteristic_read` then picks a branch. The serial branch logs and posts a `BLSerialEvent` built from `BluetoothWork.byteToStrConverter(po)`. The other four branches log the converted string and pass `po` to `readDeviceWorkInfo`, `readDeviceWaterInfo`, `readPumpTime` or `readLedTime`.

Nothing here is broken. The trouble is readability. `po` and `ab` are opaque, and `po` appears many times across the branches, so a reader keeps having to look back at where it was filled. The comment above the loop explains the unsigned widening, but the variable name gives no hint of it. I plan to rename `po` to `unsignedBytes` and `ab` to `byte`. Together with that comment, the new names state what the list holds. Using `byte` as an identifier is fine in Kotlin, because `Byte` is the type and lowercase `byte` is not a keyword.

I'm keeping the scope to a rename on purpose. The code does suggest some cleanups: calling `byteToStrConverter` once and reusing the result in both the log and the event, or replacing the loop with `data.map { it.toUByte() }`. Both would change the shape of the code, and hoisting the conversion would change the call count. I'd rather keep this purely mechanical so it is trivially reviewable. The `if/else if` chain could also become a `when`, but that belongs in its own change.

The risk is missing an occurrence or creating a shadowing clash. Both names are local to the callback. Every use of `po` sits inside this function, and so do both uses of `ab`, so the compiler will catch anything I miss. I need to keep the Korean log prefixes, the `true` ignoreCase argument and the order of the branches exactly as they are. No other files need to change, because the list is only passed as an argument, and parameter names in BluetoothWork don't depend on it.

Existing tests should stay green, and none should need editing. If I add a check, it should confirm two things. First, reading a payload containing a byte at or above 0x80, such as -1, still hands the handlers a list holding 255. Second, each characteristic UUID, in either upper or lower case, still reaches its handler with identical contents.